The tile configuration screen no longer builds against the shared recycler adapter, which probably now hands back its data as a general list rather than an ArrayList. Saving the user's reordered tiles must keep working, with the stored order string unchanged.

saveTileOrder takes mAdapter.getData() into an ArrayList<RecyclerItemData> and iterates it. For each entry it appends key, DIV_SYMBOL and val, and puts LINE_SYMBOL between entries. If the adapter's getData now declares a broader list type, which seems likely, that assignment stops compiling. Another caller of the same adapter family gets around this by casting the result back to ArrayList. I would rather not do that here. The method only reads the items in order, and a cast would fail at runtime if the adapter ever returns a list that is not an ArrayList.

So I declare the local as List<RecyclerItemData> and add the java.util.List import. I keep the ArrayList import, since the file probably still uses it elsewhere. Other uses of getData in this class, and in other callers, still need a look. A test should check that after a drag the saved string follows the adapter's current order with the same separators. It should also check that an empty adapter produces an empty string.